The spider and media DAO code refers to its database, statement adapters, sparse map, query object and helper utilities through short, unclear names like `b.u.g_2`, `b.u.c_2`, `b.f.e_2` and single-letter methods such as `b()`, `d()`, `i()` and `h()`. Nobody can tell what these calls do without digging elsewhere, and it is hard to build against or update the database library.

The DAO implementation and the query callables that use it should call the Room and androidx APIs by their real public names. The SQL, binding order and loading behaviour must stay exactly as they are.

Right now `SpiderDaoImpl` holds a `b.u.g_2` database and four adapters typed as `b.u.c_2` and `b.u.b_2`. Each adapter overrides `b()` to return its SQL and `d(b.w.a.f.f_2, value)` to bind values through `stmt.a.bindLong` and `bindString`. From the shape, these are an insertion adapter and a deletion adapter: one pair for `spider_data` and `media_data` with INSERT OR REPLACE and `nullif(?, 0)`, and one pair deleting by `id`. The statement wrapper exposes the real SQLite statement through a field `a`, which is why every bind goes through `stmt.a`.

`loadMediaByParentIds` takes a `b.f.e_2` map. It uses `i()` as size, `g(i)` as keyAt, `j(i)` as valueAt, `h(k, v)` as put and `e(k)` as get. Together these behave like a long-keyed sparse array. The query object `b.u.i_2` is built with `l(sql, count)` and bound with `m(index, long)`. The other helpers are `b.u.m.c_2.a`, which appends placeholders, `b.u.m.b_2.b`, which runs the query, and `b.t.a_2.y`, which looks up a column index. None of these names says what it does, so I'm replacing each with the API it matches: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `createQuery()` and `bind(SupportSQLiteStatement, ...)`, `LongSparseArray`, `RoomSQLiteQuery.acquire` and `bindLong`, `StringUtil.appendPlaceholders`, `DBUtil.query`, and `CursorUtil`.

I have to keep the two column-index helpers apart. In this file `y` is used, and the code checks the parentId result against -1, which fits `CursorUtil.getColumnIndex`. `SpiderFirstQuery` and `SpiderListStatementQuery` use `z` with no -1 check; a comment in `SpiderListStatementQuery` says all eight columns must be selected, which fits `getColumnIndexOrThrow`. `SpiderListQuery` uses `y` together with a comment that missing columns give -1, so it stays `getColumnIndex`. Collapsing both helpers into one would silently change what happens when a column is missing.

Because the statement becomes a `SupportSQLiteStatement`, the `.a` indirection goes away and `bindLong`, `bindNull` and `bindString` are called on `stmt` directly. The binding order, the null checks, and the 1/0 mapping for `isVideo` all stay the same. The SQL strings are not touched.

The batching logic has to come through unchanged. An empty map returns early so the query never contains `IN ()`. A map with more than 999 keys is split into inner maps of 999 that share the caller's list objects, so each batch fills the caller's map. Rows with a null parentId are skipped, and so are rows whose parent is not a key in the map. Outside this file, the three query callables need the same treatment. Their `statement` fields and constructors change to `RoomSQLiteQuery` or `SupportSQLiteQuery`, `dao.database.c()` becomes `beginTransaction()`, and they build their `LongSparseArray` with an initial capacity of 10. Other callers of the old names probably exist too, so I still need to search the rest of the project for them.

Tests should check the following:
- Inserting with id 0 creates a new row, and inserting with an existing id replaces that row.
- Deleting by id removes only the matching row.
- A true `isVideo` reads back as true.
- Loading media for more than 999 parent ids fills every list, and parents with no media keep empty lists.
- Running the list query through `SpiderListStatementQuery` without one of the eight spider columns still fails instead of reading -1.